The update dialog saves a hardcoded version number (29) as the last-seen app version, both when the user acts on an available update and when they dismiss the "no update available" dialog. Once the app ships a version other than 29, the stored value is wrong, so the update dialog can keep reappearing or compare against stale data. The stored value should be the version code of the build actually installed.

Right now UpdateDialog writes KEY_LAST_VERSION as the literal 29 in two places: after recording setLastUpdateDialogShownAt, and in the positive button of the "no update available" alert. StatusesActivity compares the same literal against KEY_LAST_VERSION to decide whether to show the dialog. AppUpdateInfo also treats 29 as the installed version. That only holds for one release. I'm adding getVersionCode() to StatusSaverApp. It reads the package info through PackageInfoCompat.getLongVersionCode and narrows the result to Int, because the preference is stored with putInt. Then I'm swapping the literal for that call in the dialog, the activity and AppUpdateInfo so every comparison uses the same number. A BuildConfig constant would also work, but all these callers should go through one runtime source of truth.

The dialog's two writes have to match what StatusesActivity compares, or the "show when last version is older" check never settles. A test should confirm that after either dismissal path, KEY_LAST_VERSION equals the installed version code, and that the activity then does not reopen the dialog unless revisions increase.